The gift message listener in the room chat still depends on the old app-level main-thread helper and on the gift entity's old pubchats package. It should build against the shared main-thread handler and the entity's new livedata location. That way it stays consistent with the other chat and IM listeners being migrated.

Today GiftListener takes a GiftMessageEntity from com.obronix.common.pubchats.api.entity and builds a ChatMessageModel tagged "gift", with the entity's msgs as content colors. It then hands a ChatMessageDispatch to MainThread.post. The sibling listeners, such as SysMsgListener, JrSysListener and the IM callbacks, are moving off app.util.MainThread to media.util.async.MainThreadHandler. Their BranoFen entities are moving into com.obronix.common.livedata.api.pchat. So this file has to follow, or it will end up on a different dispatcher or fail to build once the old entity package goes away.

I keep the change mechanical. I swap the two imports and replace the static post with MainThreadHandler.getInstance().post. The model construction and the dispatch runnable stay the same. GiftMsgListener itself still comes from the pubchats listener package, so that import stays. It probably still needs a check that its onNewData signature expects the relocated entity type. A test should pin down that a gift message still yields a "gift" model whose posted ChatMessageDispatch runs on the main thread.